The call-state singleton is named `cth`, and its methods are single letters: `a()`, `b()`, `c()`, `f()`, `g()`, plus overloads of `a` and `b`. Call sites such as the receiver's in-call-service check and its hang-up status check can't be read without opening the class. The class and its methods should get descriptive names, with behaviour unchanged.

The `cth` class holds the bound in-call service, the list of calls, a status that defaults to 2, a context, and the speaker routing. Its accessors are letter overloads, so `a(CallService)`, `a(Call)` and `a(int)` differ only by argument type. In `CallReceiver`, `cth.a().c() != null` actually means "the held call service exists, so leave handling to it". `cth.a().f()` reads the stored status that gates the rest of the IDLE handling. The comments are doing all the explaining.

I'll rename the class to `CallManager` and give each method a name that matches what it does: `getInstance`, `setCallService`/`getCallService`, `getStatus`/`setStatus`, `addCall`/`removeCall`, `setContext`, `isSpeakerOn`/`setSpeakerOn` and `hangUp`. This is a pure rename, and the bodies stay as they are.

Every caller has to move along with it: `CallActivity`, `InCallNotification`, `MainActivity`, and the test `Host`. In `Host`, the `(CallService) null` cast only existed to pick the right `a` overload. With a distinct `setCallService(null)` the cast goes away, and so does the `CallService` import. Reflection there still targets the `calls` field name, which doesn't change. Other users of `cth` probably exist and still need a search. Existing tests should keep passing unchanged, since no behaviour moves. The thing they must still cover is that the receiver returns early while a call service is set.